FragmentListOfPlaces contains needless noise that makes it harder to read. The timestamp initialiser has a redundant cast, and some declarations use fully qualified type names where the simple names would do. These should be tidied to match the cleanup happening in neighbouring fragments and adapters, with no change in behaviour.

Three spots in this fragment read oddly. First, updateRestaurantsTimeStamp is initialised with an explicit (long) cast on 0, which Java widens automatically. Second, layoutManager is declared as android.support.v7.widget.LinearLayoutManager. Third, BUNDLE_JSON_LIST_PLACES is typed as java.lang.String. None of these changes semantics. The static timestamp still starts at zero, so the first loadOrFindPlaces still queries the server. The constant's value stays the same, so the filter screen (request 167) still reads the same extra. I am doing the same kind of simplification elsewhere: folding a split declaration, dropping a redundant cast on jsonToObject, and removing a stray unary plus.

The one thing to check is the imports. Writing plain LinearLayoutManager needs the support-library class to be imported, and it must not clash with any other LinearLayoutManager import. The file probably already imports RecyclerView from the same package, but I still need to confirm that before building. String resolves from java.lang with no import, as long as the file declares no local String type. No test should change. A compile plus a quick run of the place list, including a reload after the refresh interval, is enough to confirm the behaviour is unchanged.